Each test area (hall, help, projects, and probably others) carries its own copy of the same scaffolding: starting the replacement server and pointing the app at it through heli.server, Fresco's test-mode loader, waiting on the main looper for Volley answers, logging an account in, marking the top task and following started screens. The copies drift apart. Every copy also gives up after about ten seconds, so tests fail on a busy machine. The hall tests should keep their behaviour but rely on the shared scaffolding, with one generous wait limit for every area.

Today HallTestBase does everything on its own. A @BeforeClass hook puts SoLoader into test mode. Before each test it starts Backend and sets heli.server. After each test it walks the started controllers backwards, calling pause, stop and destroy and swallowing RuntimeException for screens that are already gone. It then resets the sign to 1, clears the property and stops the server. Its await idles the main looper up to 200 times with 50 ms sleeps, about 10 s in total. Login goes through HallLogin.post with an answer array. It checks for code "10000000", unseals the data with the request's random key, and stores the key, user id and sign 2. start builds and sets up the activity, reports it as the top task and idles. next asserts on the next started intent before starting it.

HelpTestBase and ProjectsTestBase repeat almost the same lines, each with its own login helper and its own 10 s await. I want to write this once, in a TestSupport base that lives in the http package next to HttpHelp, and let every area extend it. That base waits up to WAIT_MILLIS, which is 60 s, measured by the clock instead of by counting loops. That cures the flakiness on loaded machines in one place. Patching each copy would fix the timeout but leave the drift.

In HallTestBase, startServer becomes startBackend and stopServer becomes close(started) followed by stopBackend. setSign(1) stays between them, so the order is unchanged: screens are closed before the server goes away. login keeps its hall-specific tail, the IMloginHelper initIMKit and loginIn calls with openImPassword. It takes the server part from loginInfo and session. start keeps recording its controller in started, but the build, setup, top-task and idle steps move into launch, which probably does all of them the way start did. I still need to check that. next uses started(cls), which should keep the "no screen started" and class-name checks. The local await and top go away because the base supplies them.

idle needs care. TestSupport.idle is public static, throws InterruptedException and idles five times with short sleeps. The hall version idles once and throws nothing. I keep the hall version so hall tests behave as they do now. It hides the inherited one rather than overriding it, and that forces it up from protected to public, since a hiding method may not narrow access. Dropping the checked exception is allowed. Calls made inside TestSupport still resolve to its own idle, so the hall's single idle only affects calls made from the hall classes. The noNativeLoader hook is inherited. startBackend also calls it itself, which covers ProjectsTestBase, whose server starts from a static @BeforeClass.

Other areas have to follow. HelpTestBase drops its Answer listener and lastRandom and posts through request. ProjectsTestBase moves its class-level start and stop onto startBackend and stopBackend. The per-area helpers such as HallLogin, HelpsHttp and ProjectsLogin probably become unused. I need to check every caller before deleting them, and check any other area bases that copy the same code.

No new behaviour needs its own test. What must hold is that the existing hall tests still pass unchanged: login still leaves sign 2 with a session key and user id, screens opened through start and next are still the top task, and closing them after a test still tolerates ones that are already destroyed. I also want to confirm that a slow answer is now waited for up to the longer limit instead of failing after 10 s.